When `start2` sends its request, a reply that comes back quickly can be lost. The list then keeps reporting zero items until the timeout, even though data has arrived. A fast reply should show up right away and should not be hidden by the pending-request state.

Today `start2` sets `status` to 1 and builds and sends the request. After that it starts a worker. Only when that worker begins running does it set `ready = true` and loop until a deadline 3000 ms out or until `status` becomes 2. While `ready` is true, `getCount` reports 0, and either the timeout or `applyUpdate` clears it. The trouble is the ordering. If the reply arrives and `applyUpdate` clears `ready` before the worker thread gets scheduled, the worker then sets it back to true. The valid data stays hidden until the timeout path clears it again.

The fix is to set `ready` synchronously in `start2`, inside the `status == 0` guard and before the request is built or sent. That way it always happens before any reply can be applied. Moving it only as far as just before the send would still leave the worker free to set it again, so the assignment has to leave the worker completely. I'll move the explanatory comment along with it. I should still check where `ready` is declared, and whether it needs to be volatile for the worker and `applyUpdate` to see each other's writes. A test should simulate a reply that `applyUpdate` handles before the worker runs, then assert that `getCount` reflects the data rather than 0.